The method in FireBaseStorage that parses the downloaded sale configuration holds the parsed JSON in a local named `obj`. That name says nothing about what the object is, so the parsing block is harder to read and review than it needs to be. Please give it a descriptive name. Behaviour must stay exactly as it is: the same keys are read into the same `salesConfig` setters, with the same error handling.

Right now the method builds a JSONObject from the accumulated `text` and assigns it to a local called `obj`. It then reads sale_id, is_valid, time_zone, start_date, end_date, duration, repeat, repeat_type, repeat_counter, repeat_on and store_percentage into the matching setters on `salesConfig`. After that it sets `isJsonParsed` to true, and any JSONException is caught below. Nothing here is broken. The only problem is that `obj` is generic, so a reader has to follow the line back to its source to learn it holds the sale configuration. I'm renaming it to `configJson`, which says both what it holds and that it is still the raw JSON form rather than the `salesConfig` model.

This is a pure rename inside one try block. Every key string, getter type, setter call and the `isJsonParsed` flag stay exactly as they are, and the catch path is untouched. The variable is local to the try block, so nothing else in the class or project refers to it. I don't plan to pull the parsing into a helper or rework the setters, because that would widen a readability change into a behavioural one. Any existing test that feeds a sample config and checks the resulting `salesConfig` fields and `isJsonParsed` should pass without edits. A malformed-JSON case should still leave `isJsonParsed` false.